The list-menu screen class is called PaintCanvas6. That number says nothing about what the class does: it shows list menus such as the main Options menu, the open, save and resize choices, and the effects. The class should get a name that says it is a list-menu canvas. Every reference in the app and in the test suite should follow, so the code reads clearly and the tests keep passing.

PaintCanvas6 holds the static item arrays the tests drive the UI with: mainMenuItems, openTypes, saveTypes, resizeItems and effectItems. It also holds the screen field and selectedType, and a menuState field that Emu.choose passes to UiPainter.listIndex. The numbered name hides all of this. PaintCanvas5 is the other numbered screen, but I leave it alone for now and do only the list-menu canvas. The new name is ListMenuCanvas. This is a pure rename: the fields keep their names, values and meaning. The only risk is missing a reference somewhere, because the compiler will flag any leftover use of PaintCanvas6.

In this test file, open and save pick from mainMenuItems[2] and [3], with openTypes and saveTypes, before they call box. The back-out test and exports16x64 use openTypes and resizeItems in the same way, so they change too. The same rename reaches BrowserTest, EditorTest (the screens class array and the screen assertions), EffectsTest, the Emu helper (its cast, option and command, and its doc comment), and the app screen that resets selectedType to "BMP". The remaining unseen files still need a search for the old name. No new test is needed, since the existing suite already covers the behaviour. The check is that EditorTest still finds ListMenuCanvas.class as the current screen after the soft-left and '5' keys, and that the menu-driven file tests pass unchanged.